The transfer screen crashes when the session's account value or the typed amount isn't a valid number. Typing in the amount field, clearing it, or entering something partial brings the app down while it computes the converted value. The same thing can happen when the purchase event is tracked. The converted value should just show empty in these cases, and the app should keep running.

Right now TransferFragment builds `BigDecimal(UserSession.accountName)` and `BigDecimal(readInputAmount())` directly. It does this in the `afterTextChanged` watcher that fills `tvUsdValue`, and again when it assembles the tracking `data` map. The `BigDecimal` string constructor throws `NumberFormatException` on an empty string, a lone "." or "-", or any other non-numeric text. Clearing the field or typing the first character can hit this. So can an account value that isn't numeric. Nothing catches the exception, so it crashes.

I'd rather not wrap these calls in try/catch. I'll switch to `toBigDecimalOrNull()` and chain the multiply, divide and `toPlainString` with safe calls, falling back to an empty string. In the watcher I multiply only when both the price and the account value parse. The rounding stays the same: divide by `BigDecimal.ONE` at scale 0 with `RoundingMode.DOWN`. For the tracking map, an unparseable account value now sends an empty string instead of crashing.

A test should check that empty, "." and non-numeric input leave the text blank, and that valid input still truncates toward zero. I should probably also review the other places that parse user input.